Response wrapper classes in the network packages expose their payload through PascalCase properties such as `Data`. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic camelCase without changing the JSON keys the server sends or how the objects parcel.

`PeerToPeerUserSearchResults` in network2 holds its list in a constructor property named `Data`. `writeToParcel` reads that property into a local before writing the size and then each item. The name exists only because Gson maps JSON keys to field names by default, so the server's "Data" key forced the capital letter. I'll rename the property to `data` and keep the wire key with `@SerializedName("Data")`. That is the targeted fix; a global field-naming policy on the Gson builder could affect every other model and is a wider change than I want. Inside `writeToParcel` only the property reference changes. The order of size then items stays the same, so the existing read side is unaffected.

The same rename applies to the other wrappers in network1, network2 and network3. That includes `IsSuccessful` in `GetMessageResponse`, and doc comments that name the field. Every Kotlin caller that reads `.Data` has to switch to `.data`. Java callers using `getData()` probably keep working, since the generated getter name looks the same either way, but that still needs a check. One risk: if release builds run R8 and strip the annotation, or rename fields, deserialization would quietly return nulls, so the keep rules need a look. A test should deserialize a JSON body with a "Data" key and assert the list is populated. It should also round-trip an instance through a Parcel and check it comes back equal.